The data export feature uses ports 15100 (UDP discovery) and 15101 (TCP transfer), and these numbers are typed as literals in several services and runnables. They should be defined in one shared place, so both sides of an export always agree and a future port change cannot miss a spot.

TcpService opens its ServerSocket on a hard-coded 15101. DataOutputServer connects its client Socket to the same literal. The UDP side repeats 15100 in DataOutputServer, DataInputClient and ClientSendUdpRunnale, for binding, for the broadcast packet and for the receive socket. These are the two halves of a single protocol. Nothing ties the copies together, so if someone edits one without the others, discovery or transfer breaks without any error. I'll put both ports in the existing Constant class, as DATA_SOCKET_PORT for the UDP port and DATA_TCP_PORT for the TCP port. Each site then imports and references them, with the values unchanged. I prefer the shared class over a private static field per service, because per-class fields would still duplicate the number and the sender and receiver would still not be linked.

Nothing should change at runtime, because the values stay 15100 and 15101. Once the edits are in, I'll search for any remaining 15100 or 15101 literals. A small test could assert that DATA_SOCKET_PORT is 15100 and DATA_TCP_PORT is 15101, so that a change to the protocol's wire compatibility has to be made deliberately.